The lineup screen crashes when the exchange lineup table is missing a team's player list. Either team's list can be absent, and then the screen throws a null-pointer exception. It should show the rows it can instead of crashing.

A second bug: tapping the "same league" row toggles the checkbox visually, but whatever the checkbox's own tap does never happens. Tapping the row should behave exactly like tapping the checkbox.

When building the exchange table rows, mainSize and custSize come from exchangeLineupTable.main_team?.l?.size and cust_team?.l?.size, each followed by a non-null assertion. So if either team or its l list is null, the adapter throws. A count of zero is the right fallback, because the row-pairing logic already pads the shorter side with null. A missing team then just produces a null on that side of every row, and no special branch is needed. If both sides are missing, there are no rows. I should still check that the later row-building loop copes with zero sizes and doesn't index into a null list.

In the sameLay row listener, the code sets cb.isChecked directly. That only fires a checked-change listener, if one exists. It does not fire a click listener attached to theGameCb, and that is probably where the same-league filter is applied. Calling cb.performClick() toggles the box and also runs its click handling, so the two entry points can't drift apart. Tests should check that a null team list does not crash, and that tapping the row triggers the same effect as tapping the checkbox.